The response parser no longer builds. The bill, bill-detail, transfer-user and transfer-record parsing calls setters that the profile, order-item and product-info beans no longer have, and it calls logging helpers by names the logging utility no longer offers. Bring the parser in line with the beans and the logger as they now stand. Every JSON field it reads today must still be stored on the bean it fills, and each parse failure must still be logged. The bill screens, payer lists and transfer history depend on these beans, so they must stay populated as before.

Today the parser reads server JSON into three kinds of bean. Bill lists and bill details go into a profile bean, payers and transfer users go into an order-item bean, and transfer records go into a product-info bean. Each key is guarded with isNull before getString, and the value goes to a setter named after the key: setPaymentSn, setBillAmount, setUsername, setAvatar, setStatusMsg and so on. Each parse method catches JSONException and logs it through LogUtil.logException, or through LogUtil.logMessage in the coupon parser. The transaction-date line logs through LogUtil.logValue.

The bean classes now define a different set of setters. UserProfileBean offers setCode, setPostcode, setHobby, setProvince, setBankCard, setGender, setBirthday, setRemark, setLevel, setSource, setTags, setOrderItems and similar. ProductInfoBean offers setBrand, setModel, setColor, setWeight, setMaterial, setGrade, setSize and setUnit, and it keeps setRefUsercode. The order-item calls switch to setOrderNo, setGoodsName, setQuantity, setUnitPrice, setTotalPrice and setPayStatus; that bean's full setter list still needs a look. The old key-named setters are gone, so every call to them is now a compile error. I could add key-named aliases back onto the beans, but that gives each value two names. Instead I repoint each key to the setter that now holds it. Setters that still exist stay as they are, except setBillStatus and setBillStatusInfo in the detail: setOrderType, setPayer, setPayee, setIsEnable, setExtraInfo, setBillStatus, setBillStatusInfo and setRefUsercode.

The mapping has to be consistent across methods, so screens read the same getter for the same server key. payment_sn goes to code, bill_amount to postcode, bill_logo to idCard, bill_title to province, create_time to gender, order_code to birthday, product_code to hobby, replace_type to level and is_replace to source, in both the list and the detail parser. The same holds for payers and transfer users: username to totalPrice, phone or user_phone to goodsName, usercode to quantity, avatar to payStatus. Some keys land in different places depending on the method. In the list, content goes to bankCard and paychannel to createdAt. In the detail, bill_content goes to district, bill_status to bankCard, status_desc to company, and the late pay_desc assignment goes to createdAt. Within one method no two keys collide, except on purpose.

The intended overlaps are these. In the list, bill_amount wins and amount is only the fallback, and both go to postcode. In the detail, bill_username goes to remark, the same field username fills in the list. Nearby comments still speak of the username field and of setPayDesc, so they need a look. The empty ref_avatar block stays empty. The picture list now goes to tags, and the payer list goes to orderItems. A non-object payer element still throws and leaves the partly filled bean as the return value.

For logging, I move the catches to LogUtil.error with the same tag and message, and the coupon catch to LogUtil.log. I change the date trace to LogUtil.log with String.valueOf. The value is a concatenation and never null, so String.valueOf returns it unchanged. How those helpers format output still needs checking. Other callers that read the old getters on these beans, such as adapters and activities, probably break as well and must move to the new getters.

A test should feed a bill-list object and a bill-detail object with every key. It should assert the new getters: getCode for payment_sn, getPostcode for bill_amount, and getPostcode for amount when bill_amount is null or missing, plus getRemark for username and bill_username, getTags and getOrderItems. For transfer records it should assert getBrand, getMaterial and getUnit. Malformed JSON should still give an empty list or a partly filled bean, not an exception.